CashierBeanRequest is a general network request class, yet it lives in the pay module's common.request package. Kernel-level networking code cannot use it there. It should live beside VolleyRequestManager and the other net utilities, and every pay-side caller should keep compiling against it.

This file, like many request helpers in the pay module, imports CashierBeanRequest from com.mivaro.mobile.paysdk.pay.common.request. It also builds requests with VolleyRequestManager, SignedResponse and the session-timeout and error types, all of which already come from kernel.utils.net. The request class is the only networking piece from pay.common still imported here, though CashierRequestBase also comes from the pay layer. I am moving it into kernel.utils.net so it sits with the rest of the stack. I am not adding a second class or a forwarding alias in the old package, because that would leave two copies to keep in sync. Once moved, the class should probably no longer depend on anything in the pay module, and I still need to check that.

For this file the only edit is the import line. The other callers across cashierpay, qpayfirst and the password and fast-pay helpers need the same one-line swap. While doing that I found a few stale config references. PasswordRequest still uses ServerConfig, and FastPayNetHelper2 calls getInstance() instead of getInstance2(). I need to fix those so they match the EnvironmentConfig.getInstance2() style. No behaviour should change, so a clean build plus one existing request path exercised end to end is enough to pin it down.